When the payment-list request fails, for example because the member is logged out, the server answers with an error in "datas" instead of a payment list. The payment screen ignores this and the user sees nothing. It should show the server's error message as a toast instead.

In getPaymentList the onSuccess handler reads "datas" as a string and passes it straight to Gson as a PaymentListBean, then loops over bean.payment_list. When the server returns {"datas":{"error":"..."}}, there is no payment_list. The loop probably throws, and the catch swallows the failure, so the user is never told why the list is empty. I will parse "datas" as a JSONObject and check for an "error" key first. If it is there, I show its text with showToast and return. Otherwise I hand datas.toString() to Gson as before.

The voucher list screen gets the same guard for its identical error shape, and I update the Javadoc to describe the failure response. Tests should pin down that a logged-out member opening the payment screen sees the toast "请登录" and an empty list. A logged-in member should still see the four payment ways, with the first one preselected.